Tapping the join button on a group screen makes the network join request in the click handler, so the UI blocks until the server answers and can freeze noticeably. Joining should leave the screen responsive while the request is in flight, then refresh so the button disappears.

Right now the listener shows progress, disables joinButton, calls client.joinGroup(group.getId()) directly, and then calls updateGroupDetail(). All of that runs on the main thread, so the blocking join request stalls the UI. I want the join moved to a background thread, with the reload still happening after it completes. updateGroupDetail() probably touches views, so it has to go back to the main thread, and I'll post it through the fragment's existing handler. I'm keeping this to a plain Thread rather than building more structure, since it is a single fire-and-forget call.

I capture group.getId() into a final local before starting the thread. That avoids reading the group field from another thread, where it could change or become null. Progress stays on and the button stays disabled until the reload redraws, which prevents double taps. I still need to check two things. One is that handler is bound to the main looper. The other is what happens if joinGroup fails or throws, since then the reload may never run. A test should check that the click returns at once and that updateGroupDetail runs on the main thread after the join finishes.